Several places in the app do their null-parameter checks and simple string joins through small in-house helper classes. These helpers sit in different packages and use different method names for the same job. This dialog's submit listener uses one of them. The other classes that change alongside it use differently named versions of the same helpers. The Kotlin runtime the app already ships provides these checks. The in-house copies should go, and every caller should use the Kotlin runtime versions. The goal is one consistent set of helpers instead of several look-alikes, with no change to how the dialogs behave.

`DialogSubmitClickListener` has two modes. In mode 0 it checks context, dataModel and dialog with `NullChecks.checkNotNullParameter` from `util`. It then builds the download file name with `NullChecks.appendSuffix(nameText, ".ts")` and checks that result as "originalFileName". In the other mode it checks activity, cacheConfirmListener, callBack and dialog the same way. Other classes do the same work through `runtime.NullChecks` and `app.util.NullChecks`, with names like `checkParameter`, `checkExpression` and `concat`. That is at least three helper classes with overlapping jobs and different spellings.

The cause is duplication, not a fault in this listener. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. I could merge the in-house helpers into one project class instead. That would still leave a custom copy of what the runtime provides, and the other classes are moving straight to `Intrinsics`. So in this file I swap the import and call `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`. I keep the check labels ("$context", "$model", "$callBack", "$dialog", "originalFileName") unchanged.

For edge cases, I still need to look at whether `util.NullChecks.checkNotNullParameter` throws the same exception type as `Intrinsics`, and whether its message has the same shape. `stringPlus` turns a null operand into the text "null". I need to confirm that `appendSuffix` did the same, though here `nameText` comes from `toString()` and should not be null. The name-before-duration ordering and the empty-field handling in the second mode are untouched.

Other work follows from this. The sibling classes swap their `NullChecks` imports as well. Some of them also switch view lookups from `R.ViewIds` to `R.id`, so the resource ids need checking. Once no caller is left, the in-house helper classes can probably be deleted, but I should search the whole project first. A test should pin down three things. Entering "abc" gives the file name "abc.ts". A null dialog or context fails with a message naming the parameter. The order of field validation in both modes stays the same.